The shared test helper for tapping an options-menu item calls the activity's options-item handler directly. That path stops at the activity, so menu items handled by fragments, such as skip and the meta-tag pin actions, never reach their handler. To get around this, the time-tab tests keep their own private helper that goes through the window's menu dispatch. This leaves two ways to tap a menu in the test suite. Tests should have one helper that behaves as a real tap does, so that fragment-handled items work anywhere without a per-file workaround.

The base test class has a menu(id) helper that builds a RoboMenuItem and passes it to activity.onOptionsItemSelected, then idles. The time-tab tests do not use it for action_skip, action_push_pin_of or action_push_pin_on. Instead they call a private tapMenu, which passes Window.FEATURE_OPTIONS_PANEL and the same RoboMenuItem to activity.onMenuItemSelected and then idles. Its comment gives the reason: the base helper stops at the activity. onMenuItemSelected is the route the window takes, and on an activity with fragments it probably also hands the item on to the fragment manager. onOptionsItemSelected, called directly, does not do that.

I could keep the local workaround and perhaps move it into the base class under a second name. That leaves two helpers whose difference is subtle, and someone writing the next test will likely pick the wrong one. The better fix is to make menu() itself dispatch through onMenuItemSelected with the options-panel feature id. That matches what a real tap does. An item the activity handles itself should still reach onOptionsItemSelected through that path, so existing callers of menu() should keep working. I still want to confirm this against the other test classes that call menu(), since any of them that depended on fragments not seeing the item would now behave differently.

In the base class, the MenuItem import gives way to Window, and the comment on menu() should say that the activity hands the item on to its fragments. In the time-tab tests, tapMenu goes away along with its Window and RoboMenuItem imports, and the four call sites switch to menu(). The stray doc comment that sat above tapMenu is left in place, now above entries(), and is worth tidying later.

No new test is needed. The existing time-tab tests already cover the behaviour. Skipping must move the wheel to its last item and hide the detail input. The pin-off item must open the MetaTagDialog fragment so its tag gets stamped on the next entry, and the pin-on item must open MetaTagOffDialog. If menu() did not reach the fragments, these tests would fail. Running the whole suite also checks that the other users of menu() are unaffected.